The stitching code, and MIR-based code more widely, picks element kinds by bare numeric type codes. Examples are 0 when collecting every element with a native id, and 317 and 329 when collecting connection elements and features for external ids. Nobody can tell what these numbers mean without looking them up, and a wrong number would go unnoticed. Type checks should read as the named element kinds they refer to. Stitching behaviour must stay exactly the same.

Today loadNativeIds builds an ObjectCollector with the short array {0}. It keeps every collected MIRElement whose native id is non-empty. loadExternalIds collects with {317, 329} and reads the id through MIRConnectionElement or MIRConnectionFeature, whichever the element implements. Both literals are opaque. The comments only repeat "types 317 and 329" and cannot say what those types are. Similar literals show up elsewhere: 321 in the Tableau subclass, 159 in the summary processor, 218 for models, and many more in the validator. So I want to do the replacement across the codebase, not in this file alone.

I'll use the MIRElementType constants from MITI.sdk: ELEMENT for 0, CONNECTION_ELEMENT and CONNECTION_FEATURE for 317 and 329. That needs an import here. I'm not adding a local constants class, because the SDK already owns the meaning of these codes. The constants have to be shorts, so they still fit the short[] arrays, and no casts are needed. The main risk is a mismatch: each constant must equal the literal it replaces, and that needs checking against MIRElementType. If one differs, the collector scans a different type and stitching silently drops or adds ids. A test should run the memory stitcher on a small model with connection elements, connection features and plain elements, and check that the same native and external ids come back as before. The comments that cite the raw numbers can then name the types instead.